Downloading a route file from the listings screen can leave the readings table half-filled. If a line partway through the CSV is short or malformed, the rows before it are already saved, so the reader works with a partial route. The whole route should load or none of it, with the usual "contact the administrator" message giving the failing line number. Also, while the screen still says it is connecting to the server, tapping that message row should do nothing. It should not open the download dialog or act on a file entry that does not exist.

In the route import inside `listados`, each CSV line is read and inserted into LECTURAS one at a time. When a line fails to parse, the catch block sets the error text with "REF: línea " plus `countRegistros`, but every row inserted before that line stays in the table. The fix is to wrap the read loop in a transaction on the writable `db`: set it successful and end it after the loop, and in the catch end it if it is still open, so the partial inserts roll back. To reach `db` from the catch it has to be declared before the try. I prefer this to deleting the inserted rows by hand on failure, which would need to know which rows were new and might remove data already in the table. The other database path that splits the server response can get the same begin/successful pattern, and the branch that runs `DELETE FROM LECTURAS` should close its database.

The item click handler takes the file name from `listaNombresArchivosTemp.get(i)`. That list is probably not in step with what the adapter shows while the connecting placeholder is up, so a tap there either fails or picks the wrong entry. Reading the item through `adapterView.getItemAtPosition(i)` ties the click to the row actually displayed. Whether the placeholder row is then ignored likely depends on the rest of the handler, which I still need to check.

For tests, the first one appends a short line to the fixture route "RUTA 505 1.csv" and starts the download. It expects the message to begin "NO SE PUDO DESCARGAR EL ARCHIVO, CONTACTA", to contain "REF: línea 4", and LECTURAS to be empty. The second binds a server socket on port 21 that accepts connections and never answers, so the list stays on "Conectando al servidor, espere por favor.". It taps that row and asserts that no alert dialog appears.